Several Robolectric test classes each carry their own copy of the same small helpers. They read a TextView's text, wait for a given toast and switch the simulated network on or off. Some tests even reach into other test classes, such as RegisterTest or ShareCameraTest, to borrow a toast helper. The copies have drifted: CameraListTest toggles only Wi‑Fi with a boolean, while CameraSettingTest takes a connection type. These helpers should live in one shared place that every test can use directly, so new tests stop re-copying them.

Today each test class defines its own helpers. CameraListTest and MessageTest each have a private text(View, int), and MessageTest and SettingsTest each have a text(Activity, int). RegisterTest and ShareCameraTest each define waitForToast, and they differ only in the waitFor label. CameraListTest and SettingsTest call RegisterTest.waitForToast, and CameraSettingTest statically imports ShareCameraTest's copy. Network setup exists twice: CameraListTest's setNetwork(boolean) always uses TYPE_WIFI, and CameraSettingTest's setNetwork(int) takes a ConnectivityManager type, with a negative value meaning no network. Every test already extends AppTestBase, so the shared home for these is public static methods there.

For the network helper I keep the int form, because it covers the boolean one. CameraListTest's false becomes -1, and a true would become TYPE_WIFI. The connected case builds a CONNECTED ShadowNetworkInfo, and the negative case passes null as the active network, exactly as the two copies do now. MessageTest's text(Activity) goes through the decor view, while SettingsTest calls activity.findViewById. I take the findViewById form, which should find the same views. For waitForToast I keep RegisterTest's version, which compares against ShadowToast.getTextOfLatestToast.

Then I delete the local copies and their unused imports: TextView, NetworkInfo, ShadowNetworkInfo, Callable, and the unused EzvizApplication import in ShareCameraTest. I update callers to the unqualified names. CameraSettingTest's private text(Object) stays, since its signature doesn't clash. Remaining callers in test files not covered here still need a look. No new test is needed; the existing suites passing unchanged is the check.